The horizontal live activity is hard to read because some of its values and names hide what they mean. The display mode starts as a bare 1. The activity-result check compares against a bare 1000, with a comment explaining what 1000 stands for. The praise sender calls its count "msg". The URL-expiry handler names its first parameter "quality" even though that value is used as a video id. Please make these read for what they are, without changing behaviour, so the next person working on playback or chat-room praise is not misled.

Today `displayMode` is initialised to the literal 1. `onActivityResult` checks `requestCode == 1000` twice, and a comment says 1000 is `ACTIVITY_REQUEST_CODE`. On cancel it returns, and on OK it calls `setPlaySource()`. `sendPraiseCommand(int msg)` builds a CMD message with the action "cmd_live_praise" and stores `msg` under the "live_praise_count" attribute, so the parameter is really a count. `onUrlTimeExpired(String quality, String format)` passes `quality` into `VidStsUtil.getVidSts`, which takes a vid, so the first name is wrong.

Nothing is functionally broken. The problem is that the names contradict the code, and the numbers need comments to be understood. The misnamed parameter in `onUrlTimeExpired` is the most dangerous one, because a later caller could reasonably pass a quality string first. So I name the first parameter `vid` and the second `quality`. I need to confirm that every caller already passes the vid first. If any does not, renaming alone would be the wrong fix. I also need to check whether the second argument is used further down the method.

For the numbers, I use named constants instead of keeping comments. The existing comment already points at `ACTIVITY_REQUEST_CODE`, so I compare against it directly and drop the explanation of 1000. I have to verify that it really equals 1000 and is the code used when the picker or settings activity is launched, otherwise results would be silently ignored. Likewise `DISPLAY_MODE_SMALL` must equal 1, or the initial layout changes. If that constant is not already reachable from this class, I have to define it or import it with that value. I rename `msg` to `count` in `sendPraiseCommand`. The attribute key "live_praise_count" must stay exactly as it is, because receivers match on it.

This matches the same kind of cleanup elsewhere, such as a test passing `PictureConfig.CHOOSE_REQUEST` instead of 188. Since behaviour should be identical, a test should pin that down. `onActivityResult` with the request code and `RESULT_OK` triggers `setPlaySource`, while `RESULT_CANCELED` or any other request code does not. The praise CMD message carries the passed integer under "live_praise_count". A fresh activity starts in the small display mode.